When a member takes a queue number from a hospital's queue row for today's paid registration, the sign screen shows the doctor but not the member's age. Staff and patients need to see the age, worked out from the birthday saved in My information, before confirming the queue number. The sign screen should show the age in years (for example "年龄：30") next to the doctor. The end-to-end test should cover this so it does not silently break.

Right now TakeQueueNumberTest logs in, creates today's paid registration to get a men code, opens HospitalInfoActivity, goes through the assistant to the sign screen, and only checks that "王医生" is shown before queueing and cancelling. The member never has a birthday saved, so nothing about age can appear or be checked. The sign screen, and probably the request that feeds it, have to get the birthday from the member's saved information and turn it into whole years. Those other files still need a look to see where the member info is loaded.

In the test I save the member's info through the same /mem/info/save call the app uses, with a name, sex and a birthday in basic ISO form (yyyyMMdd). I set the birthday to exactly 30 years before today instead of a fixed date, so the expected "年龄：30" does not drift as the calendar moves. The edge case is the birthday itself: age has to count full years, so a birthday falling today gives 30, not 29. Using LocalDate.now().minusYears(30) hits that boundary, which makes the test check the rounding too. The age check goes right after the doctor check on the sign screen, before clicking Queue. The class comment is updated to say where the age comes from.